The tests that check the cart tab's badge each dig it out of the main screen's tab strip with the same long chain of casts and child indexes. That chain should live in one shared place, so a change to the tab layout needs fixing only once.

Right now HomeTabTest reaches the cart badge by casting R.id.tabs to a ViewGroup and stepping through getChildAt(0), then getChildAt(2), then getChildAt(1), casting along the way to get a TextView. ShoppingCartTest repeats exactly the same chain. Both depend on a tab-strip layout that nothing documents, and they would break together, each in a way that is hard to read, if the tab order or the tab item view changed. Both classes extend ShopTestCase, so I'll add a small protected static helper there that takes the main Activity and returns the badge. That means ShopTestCase needs the ViewGroup and TextView imports.

A lookup by a view id would be sturdier. But whether the tab library assigns one to the badge still needs a look, so I'll keep the current index walk and just give it one name and a comment. The assertions stay the same: the home test still waits until the badge is visible and expects "1", and the checkout test still waits for "2". Those tests serve as the check that the helper returns the same view. While I'm in these test files, the ProfileTest sequence of register followed by logIn can use registerAndLogIn.